The Wire field annotations on ZPWebViewer and many other UI model classes point their ZPInputParam adapter at com.zoho.desk.platform.proto.type.ZPInputParam. Some files already import ZPInputParam from app.model, so the adapter strings probably don't match where the type lives now. Every ZPInputParam field should resolve its adapter from the current location so these messages encode and decode correctly.

In ZPWebViewer, the url, html, cssStyle and cssStyle-adjacent fields carry @field:WireField annotations. Their adapter strings are "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". Wire looks up that class reflectively by name at runtime. At least one related file already imports app.model.ZPInputParam, so the type probably sits in app.model now. If the class name in the string is stale, the lookup fails when the message adapter is built, and the compiler does not catch it because the value is a plain string. The fix is to point every such string at "app.model.ZPInputParam#ADAPTER".

Only the adapter value changes. Tags, oneofName "WebDataSource", OMIT_IDENTITY labels and schemaIndex values stay the same, so the wire format stays the same. The same string appears in many other models: ZPButton, the color and appearance effects, ZPStyle_v1, the pickers and others. I'll search the whole project for the old prefix so none are missed. A useful test round-trips a ZPWebViewer with url set, and one with html set, through its ADAPTER and checks that the oneof value survives.